On the receive-address edit screen, opening an existing address and leaving without touching anything still counts as having unsaved changes. The displayed address text never matches what the check compares it with. Also, when saving fails or loading the address detail fails, nothing happens, so the user gets no feedback. The screen should report real edits only and show the error message on failure.

Right now `hasUnsavedChanges` compares `addressText` with `addressBean.getAddress()` alone. The existing comment already says the display joins the street name with the address and formats the result. So for a loaded address the strings differ even when the user has changed nothing, and the unsaved-changes prompt appears for no reason. The fix is to compare against the same string the screen shows, `AccountUtils.formatAddress(addressBean.getStreetName() + addressBean.getAddress())`. I want to reuse the display formatter rather than strip or normalize the shown text, so the two sides cannot drift apart. I should check that the code filling `addressText` really uses exactly this concatenation and formatter. A null street name would turn into "null" in the concatenation, so that case needs a look too. The new-address branch, where `addressBean` is null, stays as it is. I'll update the comment to describe the new comparison.

Separately, both `onError` callbacks, the save callback and the one for `api.getAddressDetail`, are empty, so failures go unseen. Showing `e.getMessage()` through `CommonUiUtils.showToast` is the minimal, consistent choice. A test should load an address with a non-empty street name, leave it untouched, and assert that `hasUnsavedChanges` is false. Editing any one field should make it true.